On devices whose language is Turkish (and probably other locales with special casing rules), the ticket transfer methods show missing titles, details, icons or "not supported" messages. Resources should load correctly whatever the device locale is, because these keys are fixed identifiers and not user-facing text.

TicketTransferMethod builds resource names by lowercasing the enum name with Locale.getDefault(), then passes them to getStringByName and getDrawableByName. With a Turkish default locale, the uppercase "I" in EMAIL and "SMS"-adjacent names like LINE lowercases to a dotless "ı", so a key like "ticket_transfer_method_emaıl" or "lıne" never matches the real resource, and every lookup for EMAIL and LINE fails. The cause is that the lowercase of an identifier depends on the user's locale, not that the keys are wrong.

I'll switch all four lookups to Locale.ROOT so the lowercasing is locale-independent and always gives plain ASCII. I could drop the locale argument entirely, but the no-argument lowercase() in Kotlin already uses the invariant locale; passing Locale.ROOT explicitly keeps the intent clear and matches the existing style. Other places that build resource keys this way probably deserve a look. A test should set the default locale to Turkish and check that each method resolves its title, detail, icon and not-supported strings.